Several local variables in the data source controller have names that misdescribe what they hold, and this makes the query, export and delete code harder to read and review. A map filled with one result row's column values is called tableColumnName, as if it held column names. A loop variable holding a data source id is called instId. The stream that reads the generated zip file in the download helper is called downLoadBlobsss. Rename these so each name says what the variable actually holds. Behaviour, output and the public methods must stay exactly as they are.

The SELECT branch of the query handler builds a LinkedList of maps. For each result row, up to maxTotal, it creates a HashMap keyed by column name. Big-column types, as judged by dataSourceService.isBigCol, get a placeholder string made from the column type name between angle brackets. Every other column gets re.getObject(i). That per-row map is declared as tableColumnName, and the blob export method repeats the same name for the same kind of per-row map. A reader naturally takes it for a map of column metadata, when it is really one record. I'll call it row in both places, because that is exactly what gets added to queryTable.

The batch delete loop goes through a list of data source ids and passes each one to dataSourceMapper.deleteDatasource. The loop variable is named instId, which hints at an instance id that has nothing to do with this code. In the single-delete path right next to it, the value is ssId. I'll just call the loop variable id. The list and the mapper call stay the same, and result still adds up the returned counts.

In responseWirte, the FileInputStream opens pathName plus ".zip" after ZipUtil.zip runs. It is then copied to the response output stream and closed in the finally block. Its name, downLoadBlobsss, is unclear and has stray letters, so I'll rename it zipInput. The method name responseWirte is misspelled too, but it is public and other callers may depend on it. Renaming it reaches past this file, so I'll leave it for a separate change. The same goes for the variables re and res in the query path: they are vague, but nobody asked for them and they are not misleading the way these are.

All of these are local renames, so no other file is affected. Within each scope I have to change every use, or the code won't compile. In the query method, row is declared as null before the try, assigned inside the loop, and added to queryTable. In the export method it is declared inside the while loop. In responseWirte, the null check and the close call in finally must use the new name too. I also need to make sure neither row nor id shadows or clashes with an existing local in those methods. From the surrounding code, queryTable, re, res, count, marker and list are the names nearby, and none of them collide.

Edge cases stay as they were. The marker/maxTotal cut-off, the big-column placeholder text, the null-guarded close followed by deleting the zip and temp directory, and the warn-level logging of exceptions are all untouched. The existing finally block closes the stream only when it is non-null, and it also deletes files inside that guard. That is existing behaviour and I'm not changing it here.

A test should check that nothing observable changed. A SELECT should return the same list of row maps, with the placeholder for big columns and the row limit applied. A batch delete should return the summed count. The blob export should still stream a zip. Existing tests, if any, should pass without edits. Beyond that, compiling cleanly is the main check for a rename like this.